The all-orders screen has two problems. It registers a broadcast receiver for "AllOrderFragment" updates but never unregisters it, so the receiver leaks and keeps firing after the screen is gone. Also, when the order-list response fails to parse, the list and empty-state views are not updated. The user should see the correct list or empty placeholder instead of a stale or blank screen.

In onCreateView, when the layout is first inflated, I create a MyReceiver as a local variable and register it with an IntentFilter for "AllOrderFragment". Because nothing keeps the reference, no code can ever unregister it. The receiver outlives the fragment and still holds it, and the activity probably reports a leaked receiver. I'll make the receiver a field and unregister it in onDestroy, then null it out. onDestroyView is the wrong place: the layout is cached, and registration happens only when layout is null, so the receiver must live as long as the fragment, not the view. I should confirm registration goes through getActivity(), so that the unregister call matches it. onDestroy runs while the activity is still attached, so getActivity() should not be null there.

In OrderListAsynctask's onPostExecute, a JSONException only prints the stack trace. mListView, rel_null and the adapter are left as they were. In the catch block I'll switch visibility on whether allOrders is empty and notify the adapter, so the user sees existing data or the empty placeholder. The task also references a LoadingDialog named dialog, so I'll declare it as a field of the task. A test should check that the receiver is unregistered once after destroy, and that malformed JSON with an empty list shows rel_null and hides mListView.